The leaderboard exists but cannot be reached from the home screen: tapping the home screen's leaderboard button does nothing, so users never see the series podium, rankings or milestones. Tapping it should open the leaderboard and carry over the user's profile picture from the home screen. The series leaderboard and milestone network calls should deliver their results on the main thread, including under Robolectric, so the screens fill in reliably. Separately, the leaderboard and milestone endpoint declarations in the API interface are hard to read and should be tidied while this area is being worked on.

The API interface declares getSeries, getSeriesLeaderboard, getSeriesLeaderboardDetails, getMilestoneSeries and getSeriesMilestoneUserList using fully qualified names: retrofit2.http.GET, retrofit2.http.Header, retrofit2.Call and retrofit2.http.Query. It works, but it is noisy, and the surrounding declarations probably use short imported names. The real work for the feature is elsewhere. HomeActivity wires the leaderBoard view to stash the home image's drawable in GlobalVariables.userProfile and start LeaderboardActivity. ApiClient gets a callback executor that posts onto the main looper, so callbacks arrive on the main thread under Robolectric as well as on a device. VerticalStepView.init clears its children before inflating again. In this interface I only want the leaderboard and milestone block to read like the rest of it, with no change in behaviour.

I switch GET, Header and Call to their short forms and leave retrofit2.http.Query fully qualified. That way I do not have to add a Query import or check it for clashes. Switching Query too would be more uniform, but it widens the change for no gain. The response types in com.selnerel.exchange22.GetSet stay fully qualified. Before relying on the short names, I need to confirm the file already imports retrofit2.http.GET, retrofit2.http.Header and retrofit2.Call. If Call were imported from another package, such as okhttp3, the short name would quietly change the return type and break Retrofit's adapter, so I check that import specifically. The paths, header name "Authorization" and query names "series_id", "page" and "user_id" stay exactly the same.

Since this interface edit is cosmetic, the test belongs at the feature level. LeaderboardActivityTest should start from HomeActivity and click leaderBoard. It should check that GlobalVariables.userProfile is the same drawable as the home image, and that the started intent targets LeaderboardActivity. It then builds the activity from that intent and waits for the podium name, then the next page and a user's details.